The view_empty bindings in the feature modules look up their view IDs and layout through wrapper classes such as FeatureResources, ResourceIds, AccountEditResources and AppResources. Each has its own shape, and this does not match the standard Android R class the resources actually live in. A few bindings also import non-standard ViewBinding and ViewBindings types. The bindings should reference resources the normal way so they compile and behave consistently across modules.

Right now ViewEmptyBinding in the biometric base module resolves btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle through FeatureResources.ViewIds, and inflates FeatureResources.layout.view_empty. Every other module carries a copy of the same indirection, not always under the same name. That makes the generated-style bindings drift apart, and they depend on holder classes that probably just mirror R. The plain fix is to import the module's own R class and use R.id and R.layout directly. I'll do that rather than keep a shared wrapper, because R is what the view binding contract expects and it needs no upkeep. In the phone and record modules I'll also point the ViewBinding and ViewBindings imports at androidx.viewbinding.

The logic stays the same. Lookup order inside the missingId block is unchanged, so btnEmptyView is still checked first and then the others in sequence. Inflation still attaches to the passed parent and binds against it, so getRoot stays the caller's ViewGroup. The null-parent check still throws NullPointerException("parent"). I still need to confirm that each module's R actually declares these four IDs and view_empty, and that no other code depends on the wrapper classes before they go. A test should inflate into a parent and check that all four fields are bound. It should also remove one child and check that the missing-ID message names that view.